The server base address is written out as a literal string in each network call across many screens and dialog helpers. That includes the contact management screen, with its add, list, delete and call actions, as well as settings, notifications, address and user screens. Whenever the backend moves, every copy has to be found and edited by hand, and missing one leaves a screen talking to the old server. All requests should take the base address from one shared place, so that a single edit changes it everywhere and the screens cannot drift apart.

Right now each request method in ContractActivity follows the same steps. It builds a parameter map and logs it, creates an RxManager, and takes the RetrofitManagers singleton. It then calls setHEADER_URL with a hard-coded base string before issuing the request through getRequestService(). The methods here are addPerson, getContracts, deleteContracts and callContracts. Elsewhere the same literal shows up in AddAmbulanceUtil, AddFamilyUtil, AddressActivity, AddUserActivity, SetActivity and NotifyActivity. The underlying problem is duplication: the literal appears once per call site. Nothing ties the copies together, so a server move is a search-and-replace that is easy to get wrong.

The fix is to point every setHEADER_URL call at a constant, API.MYMAINS_URL, in the existing API class in the netutil package. Each file that uses it needs the import added. I still need to confirm what MYMAINS_URL holds and make sure it matches the literal it replaces. If it differs, this stops being a pure refactor and quietly changes which server the app talks to.

There is an alternative: drop the per-call setHEADER_URL entirely and let RetrofitManagers own a default base URL. That would remove more code. But setHEADER_URL mutates a shared singleton, and other parts of the app may set it to a different base before their own requests. In that case, removing the per-call reset could let those requests inherit the wrong host. Keeping the call and only swapping the literal for the constant preserves today's ordering exactly, so it is the lower-risk step. The ordering issue between callers that share the singleton is left as it is, and I am not changing it here.

Beyond the files I am editing, I should search the whole project for any remaining copies of the literal so none is left behind. A useful test would stub RetrofitManagers or inspect its configured base after each action, such as getContracts or deleteContracts. It should assert that the base equals API.MYMAINS_URL at the moment the request is built. A simple grep-style check in CI could also fail the build if the raw literal reappears in source.